Comments in StudioFragment point readers to "g0" and "p0" when they mean the fragment's view-lifecycle callbacks. These names are unclear and send anyone checking observer removal or loadJob handling looking in the wrong place. The comments should name the real lifecycle methods.

Two comments in StudioFragment use unclear names. One says the featured adapter's lifecycleObserver, registered through lifecycle.addObserver, is removed in "g0" before the adapter is cleared. The other says "p0" can run again when the view is recreated while loadJob is kept. From context, the second is the method I am in, onViewCreated, because it sets up the lists and adapter and then launches startAutoScroll. The first is probably onDestroyView, the point where view-bound adapters get cleared, though I still need to confirm that the observer is actually removed there.

Only the comment text changes. The cancel-then-reassign of loadJob stays the same. The PromoBottomSheetFragment comment that refers to "e0" gets the same treatment and becomes onCreateView. I am not renaming methods or adding anything new, so there is no behavior for a test to pin down. A build is enough to confirm that nothing else moved.